The adjust-panel state for the PIXCI D-series camera panels uses a field named `trigger` for the trigger input edge and `mode` for single-shot versus continuous. Several panels also read a camera-state field called `trigger`, which makes `adjstate.trigger` easy to confuse with the camera's own trigger setting, and `mode` says nothing about what kind of mode it is. These two fields should have clearer names in every panel, with no change in behaviour. Separately, the BioPhotonics Q650 panel should pass the option set by its caller's layout mask (bit 0x40) on to its embedded camera control.

Today this panel keeps two trigger settings in the shared adjust state. `adjstate.mode` holds 's' or 'c', meaning single shot or continuous board-generated pulses. `adjstate.trigger` holds 'n', '+' or '-', meaning no external trigger, rising edge or falling edge. Both are bound to widgets through `RefIntVar` and read back in `getMuiInput`. They decide which widgets are active in the disable logic. The format conversion maps them to and from `jpxcamcard.initialargs[0]`: bit 1 means continuous, bit 0 enables the trigger, and bit 4 selects the falling edge.

The problem is naming. The Jai CVM4 panel checks `lcamstate.trigger` and `camstate.trigger`, which are camera settings, right next to `adjstate.trigger`, which is the board's input edge. A reader can easily mix the two up. The bare name `mode` also hides that it is a trigger mode. I want to rename the adjust-state fields to `trigmode` and `triginput`. Those names match the widgets `dox_mode` and `lst_triggerinput`, and they no longer overlap with camera-state fields.

Another option is to leave the fields alone and add comments in each panel. That doesn't solve the problem at the point of use, where `adjstate.trigger == 'n'` sits beside `camstate.trigger`. A real rename also lets the compiler find every reference. Once the declaration changes, any panel I miss fails to build instead of silently keeping an old meaning. So I rename the field declarations in the adjust-state class, which needs a look to confirm where it is defined. Then I update every panel that uses them: this one, Jai CVM4, Illunis XMV, Photonfocus 1M28, and probably others.

Behaviour has to stay exactly the same. Some panels use integer codes (110, 115, 99, 43, 45) and others use character literals ('n', 's', 'c', '+', '-'). These have the same values, so I leave the literals as they are and change only the field names. The `RefIntVar` constructors copy the field value when the widget is built, and that stays as it is. The rules in this file also stay put: any non-'n' trigger input still forces continuous mode, freerunning timing ('c') still resets to single shot with no trigger, and the bit-4-without-bit-0 case still reads as no trigger. The `switch` on the trigger input now names the new field and keeps its cases.

The second change is specific to the Q650 panel. The panel builds a `BioPhotonicsQ650Control` with `title` and an empty string. It should also pass an option value: 8192 when bit 0x40 of `xywhmask` is set, otherwise 0. That means the control's constructor needs to accept the extra argument. I still need to check that constructor and any other callers so they compile and keep their current default, which is probably to pass 0. I'm not assuming what 8192 does inside the control beyond forwarding the caller's request.

For verification, the main check is that the whole project compiles after the rename, because any leftover `adjstate.mode` or `adjstate.trigger` will then be a compile error. A behavioural test should round-trip `initialargs[0]` values through the format-to-widget and widget-to-format paths. It should check that 0x1 gives '+', 0x11 gives '-', and 0x10 gives 'n', and that an edge trigger always sets bit 1. For the Q650 panel, a test should confirm that the control gets 8192 only when mask bit 0x40 is set.